The chat adapter and the two conversation-loading tasks compare SMS message types against bare numbers (1 and 3) and need comments to explain what those numbers mean. Readers have to know the SMS provider's type codes by heart. The code should say which message types it means (inbox, draft) directly. How messages are laid out and which ones are loaded must not change.

Today the adapter chooses the right-hand (sent) row layout when the message type is above 1 and not 3. Everything else gets the left-hand (inbox) layout. The same test appears a second time later, where the sent-row colours are picked by theme mode. The two async tasks, AsyncTaskForSecureThread and ConversationAsyncTask, pass String.valueOf(3) as a selection argument so that drafts are filtered out. All of these rely on comments to say that 1 is inbox and 3 is draft. The Android platform already publishes these codes as Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_DRAFT, so I'll import android.provider.Telephony and use those names instead of adding my own constants. This keeps the values tied to the provider's definitions.

The behaviour has to stay identical. I'm keeping the strict "greater than inbox" comparison and the draft exclusion exactly as they are. That way, types at or below inbox, along with any other codes, fall into the same branch as before. Both adapter conditions must change together so the layout and the colouring stay consistent. A test should confirm that a sent message gets the right layout and inbox and draft messages get the left, and that the query arguments still exclude drafts.